The video download in WebPageFragment no longer builds, because the ZIP helper it depends on has moved out of app.util into its own zip package. The fragment should compile again and still fetch each content video into the local file after the page loads.

After the page finishes, WebPageFragment makes a ZipHelper, points it at AppUtils.getTertiaryHost(), and calls download(url, outPath, outFilename, outFilename) to write contentId + ".mp4". The result goes into success, and a runnable posted to the main looper delivers it later. The helper now lives in the zip package, and its entry point there is probably unzipFile rather than download. I should confirm that unzipFile takes the same four arguments in the same order and returns a boolean that success can hold. I also need to check that setHost still exists on the moved class, since this method keeps calling it.

The lightest fix is to repoint the import and rename the call. Wrapping the new class in an adapter would be more than this needs. Delivery, the paused check when the runnable runs, and the file naming stay as they are. A test should confirm that a successful fetch creates contentId + ".mp4" under outPath and that a failure sets success to false. I still need to check whether other callers import app.util.ZipHelper.